Several unrelated getters across the data classes are all named resetFlags. They return a key string, a default value, a parameter list, region references or disconnection times, and none of them reset anything. Each accessor should carry a name that says what it returns, so callers stop misreading the code.

In Attribute, two lookups decide whether an item matches by calling resetFlags on a ParameterNode or SimpleNode. One is the do/while in the caption lookup that compares against displayName, and the other is the loop that finds an item by name. That method only returns keyString and has no side effects, so the name hides what the comparison checks. The same misleading name is used in MeasurementLimit, Measurement, BaseObject and FuseStandard, each for a different thing.

I am renaming each getter to fit what it returns: getKeyString, getDefaultValue, getParameters, getRegionReferences and getDisconnectionTimes. In Attribute only the call sites change. The null guard before equals stays, and so does the exact-case match. ParameterEntry's lookup uses equalsIgnoreCase and keeps it. The Kotlin callers switch to property syntax such as keyString and defaultValue. Stale comments, like the FuseStandard doc reference, need updating. Other callers I haven't checked still need a look. Behaviour should not change at all, so lookups such as matching by key and a null key should behave as they do now once everything compiles.